AiModelManage still declares its two JSON handlers as the unclear type ta.i_2. This is out of step with the rest of the library, which now uses Gson directly and named wrapper types. The class should use properly named JSON types so it compiles cleanly and stays readable alongside its neighbours.

The big-model request method in AiModelManage holds two references typed as ta.i_2. One comes from UserManage.gson and the other from DataService.getGson(). The audit callbacks and BasePresenter are moving to com.google.gson.Gson and to other relocated types, such as app.core.AppContext. So this class probably no longer matches what those fields and getters return. I am not assuming both references share one type. UserManage.gson should probably be typed as app.json.JsonConverter, and DataService.getGson() as Gson. I am declaring each one to match its source rather than forcing a single type, and I need to check both declarations to confirm this.

The request-building logic stays as it is: the model-type choice, the URL and the "param" form field. Only the declarations and imports change. I still need to check how userGson and gson are used further down in the method. Any calls in the old single-letter style, like d or h elsewhere, probably have to become fromJson and toJson, or whatever JsonConverter exposes. A compile of the module is the main check. A test serialising and parsing a sample response through both references would confirm the behaviour is unchanged.